The abstract list tests repeat the same steps each time they drive the category filter dialog. Each time they open it from the menu, press "All / none", tick some categories, press OK and let the app settle. Two tests in this file copy that block, and it easily drifts between copies; for example, one copy names its dialog variable again later. I want each filter use in these tests to be one short line that says only which categories end up chosen. The tests must keep checking exactly what they check now, so they read as intent rather than dialog plumbing.

Right now filterKeepsTheChosenCategoryAndNeedsOne and the search test each build the filter interaction by hand. They call onOptionsItemSelected with a RoboMenuItem for R.id.action_filter and run AppHost.follow(). Then they take the latest AlertDialog from ShadowDialog and click BUTTON_NEUTRAL to clear the marks. After that they perform item clicks on the list view children for the wanted categories, click BUTTON_POSITIVE and follow again. The first test does this twice, once with no categories to get the "Choose at least one category." toast and once with Knee at index 1. The search test does it once with Hip and Trauma at indices 0 and 2. The sequence is the same each time, and only the view and the set of indices change.

I'll pull that into a static helper in the test class, filter(AbstractListView, int... categories). It replays exactly the same steps and loops over the indices. Varargs fits because one call picks nothing, one picks a single category and one picks two. The empty case, filter(a), still clears everything and presses OK, so the toast check and the unchanged pdfList size of 3 keep working. Making it static and package-visible lets other tests in the package reuse it later. I'm choosing a plain helper over a JUnit rule or a new base class, because the dialog flow is all that is shared. The same cleanup is happening elsewhere in this suite: AppHost gains setting() to replace the copied settings-plist edits, and home() replaces a manual start-and-wait. So a small named helper matches the direction of the suite.

One detail matters. The neutral button only toggles all or none. The helper's comment has to say that it unmarks the marked categories, and that works only because the callers start with all categories marked. In the empty-filter case, after the "need one" toast the dialog state is reopened fresh. I'm keeping the order the same, with neutral first, then the item clicks, then positive, so the resulting selection is identical. Using getChildAt(c) assumes the rows are laid out in the dialog's list view, the same assumption the current code makes.

No production code changes. The tests should keep pinning down the same facts. The empty selection gives the toast and leaves the list at 3. Choosing Knee leaves only "Knee arthroplasty in the young" and stores category 2 in getSelectedCategoriesIdNew. Filtering search hits to Hip and Trauma leaves only "Cemented or uncemented stems". If those still pass, the refactor kept the behaviour.